Converting an NV21 frame to a byte array is wasteful. Each call allocates two full-size frame buffers and copies the whole frame from one to the other before returning. This runs once per camera frame, so the array-returning conversion should hand back the converted frame without the extra allocation and copy. Its output must stay the same.

Today `convert(byte[])` allocates a `ByteBuffer` of `getBufferSize()` and delegates to `convert(data, buffer)`. That method builds its own `out` array of the same size, fills it row by row, and puts it into the buffer. The array path then returns `buffer.array()`. So every frame allocates two frame-sized arrays and does one full copy for nothing.

The simplest fix is to invert the delegation. `convert(byte[])` will hold the conversion loop and return `out` directly. `convert(data, buffer)` will become a one-line `buffer.put(convert(data))`. I prefer this to writing straight into the buffer: the loop is built around `System.arraycopy` into a plain array, and the buffer overload already produced `out` before copying it.

The buffer overload keeps its contract. The position ends after the last byte, and it still throws if the buffer has less than `getBufferSize()` bytes remaining. Callers of either overload should probably still get a look. Tests should pin down three things: both overloads produce identical bytes, the returned array's length equals `getBufferSize()`, and the buffer's position advances by exactly that amount.